The splash screen routes each start wrongly in two cases. First, once a device has been confirmed by the server, later starts in the same process keep going to the dashboard even after the server stops listing that device. The outcome of one check outlives the start that made it, and the tests have to reset it by reflection. Second, if the user denies the phone-state permission, the splash never moves on and the user is stuck. Every start should decide on its own answer. A device the server returns no rows for should land on registration, and so should a device whose permission was denied.

In SplashScreen, str_chk is a static String that the background call sets to "Success". The assignment sits after the block that writes otppass and mobilenoo into the preferences, not inside it. So it probably fires even when the device's list comes back empty. Because the field is static, a "Success" from an earlier start survives into every later start in the process. StartTest works around this by clearing the field through reflection in setUp, which is a sign the state is in the wrong place. In onRequestPermissionsResult, only the granted branch calls shownextactivity. A denial falls through to return, and nothing routes the user.

I could reset the static in onCreate. But the value belongs to one start of one activity, so I'll make str_chk an instance field. I'll also move the "Success" assignment inside the branch that actually stores the otp and mobile number. Then an empty device list leaves it empty and the routing picks registration. With that, the reflection block and the Field import in the test can go. For the denial, I'll add an else-if on grantResults.length > 0 that calls shownextactivity. The device id stays empty because shownextactivity reads it only when the permission is granted. An empty grantResults array, which is probably a cancelled request, stays unhandled as before. Activity_Knowps_OFFICER has the same static str_chk pattern, so I'll make that one per instance too.

The test now holds the server as a StandInServer rather than an HttpServer. That way it can stop the server and start a fresh one from another data file in the middle of a test. I should check that StandInServer exposes stop with the same meaning. The first new test starts a device that goes to AndroidDashboardDesignActivity. It then writes a temporary JSON where that device maps to an empty list, restarts the server on it, and expects RegisterActivity on the next start. That pins both the instance field and the narrower "Success".

The second test denies READ_PHONE_STATE and checks that the splash asks for permissions, via an intent with ACTION_REQUEST_PERMISSIONS. It then feeds a denied result and expects Phone.nextScreen to reach RegisterActivity. I still need to confirm that the request code I pass, 999, reaches the branch I'm changing, since onRequestPermissionsResult may switch on a specific code. I need PackageManager, File and Files imports for these tests.